In the search screen, the intensive and super-intensive farming radio buttons are wired to each other's views. Picking one filters by the other. The "clear" button also resets the score range bar to hard-coded numbers that must be kept equal to the real bounds by hand. Both filters should behave as labelled, and clearing should always restore "no score filter".

In radioSelectOnClick, rIntensiva is looked up with R.id.radioSuperintensiva and rSuper with R.id.radioIntensiva. So the listener meant for "intensiva" is probably attached to the super-intensive button, and the other way round. That likely flips which of bInt and bSup gets set. The fix is to point each variable at its own id. The button logic that follows should then line up with the labels, though the handlers below still need a look to confirm that bInt and bSup are assigned from the matching variables.

The limpiar handler calls setMaxValue(96).setMinValue(87). A comment there admits these literals must equal minimo and maximo, because only then does checkPuntos read the bar as unfiltered. I am passing maximo and minimo directly instead of keeping the literals, so the reset cannot drift if the bounds change. A test should check two things. Selecting intensiva must set the intensive flag and not the super-intensive one. After clearing, the bar's values must equal minimo and maximo, so checkPuntos applies no score filter.